The script-run test marks the "count" variable as an input with a bare hex literal, 0x40. Readers cannot tell what that flag means, and the test would quietly drift if the attribute bits ever changed. The test should state the input attribute by name, with unchanged behavior.

In IvrScriptRunTest, storedScript builds user variables with a raw attribute mask. Today "count" gets 0x40 and "result" gets 0. The 0x40 is meant to be the input attribute, but nothing in the test says so. I want Variable to expose a named constant, ATTR_INPUT, holding the value the test currently hardcodes, and the test to use it. That constant probably has to be added to Variable, and other callers that pass 0x40 literally are worth a search. I'm leaving 0 for "result" as is, since "no attributes" reads clearly enough.

While in the file I'm also renaming the local m in the assign helper to module. It is purely cosmetic and changes nothing. The test's assertions stay the same, and it should still pass exactly as before. That shows the constant's value matches the old literal.